Call sites still use the generated-style helper names on ChannelRepository and ActionPopup, such as query$default and addItem$default. These names are hard to read and drift from the names used elsewhere. The settings choice task should call the readable API names while behaving exactly as it does today.

SettingsChoiceTask runs two calls that go through helpers with dollar-suffixed names. After reloading settings it calls ChannelRepository.query$default(Scheduler.loader, null, false, true, false, false, 51) and keeps the channels whose channelNumber matches settingsMenu.config.id. While building the option popup it calls ActionPopup.addItem$default with a label, a selection flag from a5.c_2.a, a SelectTask and the mask 64510. The same rename is under way in other callers. TaskRunner moves to ActionPopup.addItem, and SwitchTask moves its channel lookup to ChannelRepository.listChannels on Scheduler.loader. So this file should move to listChannels and addItem too, or it will point at names that are going away.

I am keeping every argument, including the trailing 51 and 64510 masks, exactly as they are. The rename should not change which channels are returned or how popup items are configured, and reordering or dropping parameters would risk a silent behaviour change. I still need to check that listChannels and addItem take the same parameter list, mask included, as the old helpers. A test should confirm two things: the filtered channel list for a given config id is unchanged, and the popup still lists the same labels with the same selected state.